UserSettings no longer builds. The shared scaffold, app bar and session-store APIs now use consistent names: navigator, topAppBar and navigationIcon, and a username property on the session store. The settings screen still uses the old names. It needs to compile again and behave as before.

UserSettings passes composeNavigator and aeriaCoreAppBar to AeriaCoreScaffold. It gives AeriaCoreAppBar its back control through aeriaCoreNavigatorBar, and it reads the name with sessionStore.getUsername(). Other screens already call the scaffold with navigator and topAppBar and give the app bar a navigationIcon. ServerDiscoveryManager reads sessionStore.serverUrl as a property. So the shared components and AeriaSessionStore have probably been renamed toward Material-style names, and this screen is one of the callers left behind. The fix is to rename the arguments at the call sites rather than keep old aliases in the components, so the codebase ends up with one vocabulary.

Behaviour must not change. The app bar keeps an empty title, user_settings_bg and zero elevation. UserSettingsAppBar(composeNavigator) still fills the navigation slot. A null username still falls back to "Developer". The positional eighth argument to UserSettingsList is untouched, but I should confirm that call still lines up with its parameters. A compile check, plus a preview or UI check that the fallback name renders, covers it.